On the manage-attendance screen, row actions do not reliably reach the right server call. Sliding an attendee left should mark them a no-show, and each row's undo should set the member back to registered. Today these can trigger the wrong operation, and an unexpected action type ends action handling for the screen. Each action should always run its matching handler.

In `initialiseView`, the collector on `attendeesAdapter.actionFlow` picks a presenter handler by `action.type.ordinal`. It hard-codes 0 to `checkIn`, 1 to `undoCheckIn`, 2 to `markNoShow` and 3 to `undoMarkAsNoShow`, and throws `NoWhenBranchMatchedException` for anything else. That throw ends the collection, so after it no further row action reaches the presenter. The ordinal table silently assumes a declaration order for `ManageableAttendeeView.Action`. If that enum is declared CHECK_IN, REMOVE, UNDO_CHECK_IN, UNDO_REMOVE, which I probably need to confirm, then a left slide (REMOVE) calls `undoCheckIn`, and the check-in undo (UNDO_CHECK_IN) is wired to `markNoShow`.

I'll switch on the enum constants themselves: CHECK_IN goes to `checkIn`, REMOVE goes to `markNoShow`, UNDO_CHECK_IN goes to `undoCheckIn`, and UNDO_REMOVE goes to `undoMarkAsNoShow`. That way reordering the enum can't misroute anything. An exhaustive `when` lets the compiler flag any new action, so the `else` throw goes away along with its import. The journey test should slide one row right and another left, check that the server records a check-in and a no-show, and check that each undo returns the member to registered.